When the date-mode time text is a 至 range, the date picker opens on the wrong month. A range is longer than a single date, so a two-digit start month such as 12 is read as a single digit. The dialog should open on the start date's real year and month, whether the text is a single date or a range.

In date mode, the code decides how wide the start month is by checking whether the whole `tvTime` text is exactly 11 characters. If it is, it passes `substring(5, 7)` as the month to `timeDialog.setYearMonth`. Otherwise it goes to the else branch, which probably reads a one-digit month. A 至 range is never 11 characters long, so a range that starts in a two-digit month falls into the else branch and gets the wrong month. The total length also depends on how wide the day is, not only the month, so it is a weak signal even for a single date.

What matters is only where the first 月 sits. With a four-digit year followed by 年, a two-digit month puts 月 at index 7, and a one-digit month puts it at index 6. That holds whatever comes after the start date. So I'll test `str.indexOf("月") == 7` and leave the else branch alone. A test should cover single dates and ranges, each with one- and two-digit start months, and check the year and month passed to the dialog.